The class that supplies the media notification's custom buttons implements its player-notification contract through short, unclear names and types (b_2, e1_2, m_2, and methods called a, b and c). This makes it hard to read and maintain, and it does not fit the rest of the player code, which uses ExoPlayer's Player and PlayerNotificationManager directly. I want it to implement the standard custom-action receiver, with readable method names and types. Behaviour should not change: the same buttons in playlist order, the same intents, and clicks passed to the host.

Right now NotificationActionsProvider implements c9.f.b_2. Its b(player) maps the host's playlist to an ArrayList<String?> of action names. Its c(instanceId, context) stores instanceId and builds a HashMap of m_2 actions, each wrapping a PendingIntent whose flags depend on the SDK level. Its a(player, action, intent) forwards to host.handleCustomAction. The other player files are moving to PlayerNotificationManager and Player by name: MediaNotificationBuilder extends PlayerNotificationManager and takes this provider as its actions argument, and PlayerManager builds the provider from a NotificationHost. So this class has to implement PlayerNotificationManager.CustomActionReceiver, or it will not type-check where it is passed in.

Implementing that interface means using its real signatures. These are getCustomActions(Player), createCustomActions(Context, Int) and onCustomAction(Player, String, Intent). Note that context now comes first in createCustomActions, so the override needs a careful rewrite, not a plain rename. The interface also uses non-null types: ArrayList<String>, HashMap<String, NotificationCompat.Action>, and a non-null player and action. That means each MediaAction's action field probably has to be a non-null String. I still need to check that type, because mapping a nullable field into ArrayList<String> would not compile. host.handleCustomAction already takes a nullable action, so passing a non-null String in is fine. Apart from that, the bodies stay the same. instanceId stays -1 until createCustomActions runs, and a duplicate action string keeps only its last entry.

A test should check three things. getCustomActions returns the playlist's action names in order. createCustomActions records the given instanceId and returns one NotificationCompat.Action per distinct action string. onCustomAction forwards the same intent and action to the host.